Inflating the web view layout crashes or never finishes. The custom layout class sits at the root of its own layout resource, and constructing it inflates that same resource again, so inflation recurses. The layout should inflate exactly once, with the web view and its settings set up correctly.

Right now both WebViewLayout constructors call inflateBinding, which runs WebViewLayoutBinding.inflate(LayoutInflater.from(context), this, true). The layout file's root element is WebViewLayout itself, so each time that file is inflated, a new WebViewLayout gets constructed, and that constructor inflates the file again. The nesting has no end. The children already come from the XML that created this view, so the view should just bind to them and not inflate anything itself. I'll drop the constructor bodies and the LayoutInflater import. In onFinishInflate, once the children exist, I'll assign binding = WebViewLayoutBinding.bind(this) before setting the webViewClient and the web settings. I'll leave a short comment explaining why inflation can't happen here.

Binding in the constructor won't work, because the children haven't been added at that point. Any code that creates WebViewLayout directly and not from XML would have no children, and bind would fail. Those call sites probably deserve a check. A test should inflate the binding from the layout with LayoutInflater, then confirm that javaScriptEnabled is true and that the webViewClient treats a tel: link as an external intent.